Several server-backed UI tests each carry their own copy of the same two chores. One is binding a list row the way the screen does and then clicking a view inside it. The other is driving the feedback submit screen's image picker: tap the add cell, then hand files to the picker's result listener. The copies have already drifted. One passes a hard-coded view type and another asks the adapter for it. One binds into a throwaway FrameLayout. I want each chore to live in one place that all these tests share, so the tests read the same way and a change in the screens only needs one fix.

Right now FeedbackJobsTest's tapRow builds a holder from the inner ListBaseAdapter, binds it with a throwaway FrameLayout as parent, casts to SuperViewHolder, and clicks a view by id. OrderJobsTest has its own static bind(View root, int i) that does nearly the same thing, with the list itself as parent. FeedbackJobsTest's rows also reaches through its own generic adapter helper, even though ServerTestBase already has rows(LRecyclerView). The picker sequence is written out inline in j45NewFeedbackSendsEveryUploadedImage. It appears again in FeedbackRulesTest, where the view type is a literal 1 and not getItemViewType(0).

The row-binding helper belongs in ServerTestBase next to rows(LRecyclerView). It takes the LRecyclerView, unwraps the LRecyclerViewAdapter to its inner ListBaseAdapter, creates a SuperViewHolder with the list as parent and type 0, binds row i, and returns itemView. I key it on the LRecyclerView and not on a fragment or root view, because callers already have a list(...) accessor of their own. OrderJobsTest then calls bind(list(root), i), its private copy goes away, and tapRow shrinks to one line. Using the real list as parent and not a FrameLayout probably matches how the screen inflates rows, which is what tapRow's comment promises.

The picker sequence is specific to OpinionSubmitActivity. So it becomes a package-level static pick(OpinionSubmitActivity, List<LocalMedia>) on FeedbackJobsTest, which FeedbackRulesTest can reach because both are in the same package. Taking the view type from getItemViewType(0) is the more faithful choice. It removes FeedbackRulesTest's assumption that the add cell is type 1, though I should confirm that position 0 is the add cell when the grid is empty. In j45 the grid lookup moves after the pick, because the item-count assertion still needs it.

Imports need tidying: FrameLayout leaves FeedbackJobsTest; RecyclerView and PictureSelectionConfig leave FeedbackRulesTest; SuperViewHolder moves from OrderJobsTest to ServerTestBase. Behaviour should not change. j45 should still see four items after picking three files, the .txt upload should still produce "上传失败", and the copy and expiry checks in OrderJobsTest should pass unchanged. The existing tests pin this down. I add no new ones.